The driver code in Main triggers unused-variable warnings that clutter the build and the IDE. Wherever a CompareFSMToDSI object is created only for the work its constructor does, the result goes into a local called compareFSMToDSI that is never read. Two of the methods also declare a boolean isSplit that nothing uses. Sibling classes have the same leftovers: isSplit in RunMain, and an unused int temp in CompareFSMToDSI and AnalyzeEdges. I want these warnings gone so that real problems stand out, with no change to what any of the comparison runs produce.

Each method in Main walks a directory of mined FSMs per library. It picks the .txt files and derives realName from the file name. For the dsm runs it cuts the name at "_model"; for the javert-fsms, bddminer-fsms, three-letter-bddminer-fsms and texada runs it cuts at the extension. It then constructs CompareFSMToDSI with the verdict CSV, the library name, a tag for the miner and, in one case, isRandoop. The constructor does all the work, and the reference stored in compareFSMToDSI is never touched afterward. The three-letter-bddminer and texada methods also declare isSplit = false and never read it. The compiler and IDE flag all of this.

The cause is plain copy-and-paste residue. My fix is to keep each constructor call as a bare expression statement, `new CompareFSMToDSI(...)`, and drop the assignment. I could instead change CompareFSMToDSI so that a static method does the work. That would be cleaner in principle, but it would touch the class's API and every caller, and this cleanup should not change behaviour. A bare `new` is valid Java, keeps the same constructor overloads (with and without isRandoop), and keeps the same argument order. Deleting the isSplit declarations is safe only if nothing later in those methods reads the variable. I need to confirm that in both methods before removing it.

The same kind of dead locals live elsewhere, so I will clear them in the same pass. RunMain has three isSplit declarations to remove. CompareFSMToDSI and AnalyzeEdges declare `int temp = 0` next to specFound before their edgePairs loops, three times and four times respectively. I should check that no loop body writes to or reads temp, because an assignment to it would stop compiling once the declaration is gone. verdictCSV and libName are assigned inside the loops, so they stay.

The observable output is a test target here: the verdict CSVs each run writes. A regression check should run one library through each mode and confirm the files match before and after. That pins down that every constructor call still happens once per .txt file and that the realName and tag arguments are unchanged. A clean compile with those warnings gone is the other thing to confirm.